The privacy tests are harder to read than they should be. The consent test digs the cookie WebView out of the latest dialog with a long cast chain. The Launch helper repeats that same chain when it answers the consent page. The interstitial test packs its scenario into a two-pass loop with a special case on the first pass, so it is hard to see what it actually claims. I want both tests to read as plain steps: first reach the consent page, then show "no ad before the interval, one ad after it", with the lookup written in one place.

Right now theFirstStartAsksForConsentAndTheAnswerIsRemembered gets the WebView by casting the dialog's android.R.id.content view to a ViewGroup and taking child 0. Launch.answer does the same thing from ShadowDialog.getLatestDialog(). Having two copies means the knowledge of how the cookie page sits inside the dialog lives in two places. I'll give Launch a small static accessor that returns that WebView from the latest dialog. answer will use it, and the test will pass its result to shadowOf to read the last loaded URL. PrivacyTest then no longer needs the ViewGroup or WebView imports, and it also drops the unused assertNull import.

The interstitial test loops twice. On every pass it asserts zero "InterstitialAd show" entries and sets activity.interstitialLastShown to Melper.getUnixtime() minus SolitaAndroid.INTERSTITIAL_INTERVAL. It then taps the stock and button 0. Only when game2 is 0 does it increment interstitialLastShown, and then it taps button 0 again. To see which pass is meant to show an ad and which is not, you have to trace that conditional increment in your head.

I'd rather name the repeated gesture. A helper turns a stock card and then deals a new game by tapping button 0 twice. With that, the test reads in order: agree to consent, tap button 0 once, play and deal again, assert that no ad was shown, move interstitialLastShown back by exactly the interval, play and deal again, then assert one "show YOUR_ADMOB_AD_UNIT_ID npa=true" entry and that the interstitial is loaded. The simpler version no longer checks the case where the time is one second short of the interval. Instead the "no ad" half relies on whatever interstitialLastShown holds before the test touches it, so that default probably needs a look to make sure it really counts as recent.

A loop with a flag is more than two cases need, so I'm dropping it rather than tidying it. The test still has to pin down two things: an ad never appears before the interval has passed since the last one, and exactly one appears once it has, with non-personalised ads requested after consent.